Across the team-building screens, loop variables carry meaningless names like zz and xx. One variable name gets reused for a player in one loop and a position in the next, sometimes within a single click handler. This makes the selection, position-labelling and tab-grouping code hard to follow and easy to misread when someone edits it. The loop variables should get names that say what they hold: a player, a position, a team player, a question. Runtime behaviour must stay exactly as it is. This is a readability cleanup that will make the next change to these screens less error-prone.

In CreateTeamActivity several enhanced-for loops use zz as the variable. Some iterate the PlayersGetSet list to rebuild selected from each player's isSelected flag. One iterates player_position to copy a position's name onto selected players whose role equals its code. Another groups players into listSinglePlayers by role. A separate loop uses xx over PlayersFromTeam to mark the players of an existing team as selected and to set the captain. Inside the save-button handler, zz is first a PlayersGetSet and then, a few lines later, a PlayerPosition. That is legal Java, because each loop has its own scope, but readers get no clue which kind of object they are looking at.

I'll rename by type and role. PlayersGetSet loop variables become player, PlayerPosition ones become playerPosition, and the MyTeamsPlayersGetSet one becomes teamPlayer, which keeps it apart from player. The obvious alternative names were p and pos. Short ones like those would barely help, so I'm using full words.

Name collisions need a look before renaming. I need to check that no enclosing scope already declares player, playerPosition or teamPlayer, because Java rejects a local that shadows another local. Fields may be shadowed, but that would be confusing. The list and selected fields keep their names. The loop that only adds one empty ArrayList per position never reads its variable, so the rename there is cosmetic. The loop bodies, conditions and the order of iteration stay the same, so behaviour cannot change.

The same pattern appears in CaptainActivity, CreateOversTeamActivity and PreviewActivity, so I'll apply the same names there for consistency. In PreviewActivity the PreviewQuestionsGetSet variable becomes question. Other screens probably use zz too and are worth a search. No new test is strictly required. If there are existing tests or a manual check, they should confirm three things stay unchanged: the selected list holds exactly the players flagged isSelected, position_new is set from the matching code, and each listSinglePlayers tab holds the players whose role equals that position's code.